The send-button listener for the group chat screen works, but it is hard to read and partly misleading. Its field is called `senderDevice`, yet the value is what the app stores as the message's "sender"; the device ID written with each message comes from `MyApplication.userId`. The click handler also copies its own fields into local aliases, puts one-off strings in temporary variables, and the constructor takes parameters named like `activity2`. I'd like this class cleaned up so the names match what the values mean and the flow is easy to follow. Sending behaviour must not change at all.

Today `onClick` copies `this.activity` and `this.senderDevice` into locals and reads the input text. If the trimmed text is empty it does nothing. If the trimmed length is over 500 it shows a "This message is too long" snackbar on `binding.mRoot`. If the whole message matches `(0|91)?[7-9][0-9]{9}` it shows "Contact sharing not allowed". Otherwise it plays the send animation, clears the input, builds a timestamp string from `System.currentTimeMillis()`, and writes `sender`, `device` and `msg` under `group_chat/<timestamp>`. The misleading part is that the field written to `sender` is named as a device. The real device value is `MyApplication.userId`, and `GroupMessage` already calls the sender value `senderInfo`.

I plan to rename the field and constructor parameter to `senderInfo` and use `activity` directly instead of a local alias. I'll inline the two snackbar texts and the regex, and build the timestamp with `String.valueOf`, which gives the same string as concatenating with "". The constructor signature keeps the same types, so callers don't change. Because the field is public, I still need to search for any reads of `senderDevice` elsewhere and update them. The sibling listeners and runnables get the same kind of alias removal, which keeps them consistent.

Nothing about validation or storage should move. The trim checks, the 500 bound, the regex applied to the untrimmed message, and the order of the three writes all stay as they are. A test should check the following:
- Blank or whitespace-only input writes nothing.
- A trimmed message of exactly 500 characters is sent and 501 is rejected.
- Inputs like "9876543210", "09876543210" and "919876543210" are blocked.
- A normal message writes the constructor's value to `sender`, `userId` to `device` and the text to `msg`, all under one timestamp key.